The date-picker listener classes import the picker library's OnTimeSelectListener under a local alias, TimeSelectListener. This hides which library interface they implement and makes them read differently from the rest of the code. They should refer to the interface by its real name, with behaviour unchanged.

BillDateSelectListener implements the picker library's time-select callback. It imports com.bigkoo.pickerview.listener.OnTimeSelectListener as TimeSelectListener and declares that alias as its supertype. MonthSelectListener does the same. A reader or a search for OnTimeSelectListener won't find these implementers, and the alias adds nothing, since no other OnTimeSelectListener type appears in these imports to clash with. So I'll drop the alias and import the interface plainly. Both headers then name OnTimeSelectListener directly.

The onTimeSelect(date: Date, v: View) override and its body stay exactly as they are. The zero-padded year-month-day formatting for the label and selectedDate, and the analytics event, don't change. This is a naming-only cleanup, so the build compiling is the main check. There are probably other listener files using the same alias pattern, and I should grep for "as TimeSelectListener" so they all get the same treatment. No new test is needed. An existing test that picks a date and checks the formatted string would still be useful to confirm nothing shifted.